The level-complete window reads the player's score and earned stars from maze fields named cursorY and cursorX. The same pattern runs through the result check and the score bar, which also use rowOffset, shakeY, shakeX, bonusCounts and bonusTotals for unrelated game data. These names hide what the values mean, so the save, star display and score text are hard to follow and easy to break. The fields should carry names that say what they hold, with no change to behaviour.

In the win window, the entry code calls CCSave.UpDataStage with the current stage, CCMaze.cursorY and CCMaze.cursorX. The star animation shows an icon only when show_Xnum is below cursorX. The render path prints cursorY with the small number font next to sprite 518. In the score-bar code, cursorX is set from the thresholds passed, and cursorY is compared against bonusCounts. So cursorY is the score and cursorX is the star count, not cursor positions. The names no longer match the data, and that is the whole problem.

I am renaming the fields on CCMaze so the call sites read correctly. cursorY becomes score, cursorX becomes starCount, rowOffset becomes limitType, shakeY becomes oneStarScore, shakeX becomes goalCount, bonusCounts becomes starScores, bonusTotals becomes goalKinds, and moveCount becomes pendingScore. I am doing a rename rather than adding accessors or copying values into new fields, because a second copy could drift out of step with the first. Every reader has to move with it. That means this window, CCCHK_Result (limit checks, computeResult, isAllTasksDone), CCExec_Score, and the tests that set these fields directly: WindowsTest, SaveTest and LevelMapTest. Other users of CCMaze probably exist and still need a search. The comments naming the old fields need updating too.

The tests should confirm that behaviour is unchanged. The win screen should still show sprite 518 and the units digit of the score. A level ended with a given score and star count should save and unlock as before. Level 2 should open after finishing level 1.